Several fragments import navigation classes under aliases that mean nothing, such as `g_2` for NavArgsLazy and `d_2` for NavHostFragment, so call sites like `d_2.findNavController(this)` don't say what they do. The how-to-use fragment should use the real names so the navigation code reads plainly and is easy to search and maintain.

Right now HowToUseGaldeVanFragment imports NavArgsLazy as `g_2` and NavHostFragment as `d_2`. It builds its lazy `navArgs` delegate through `g_2(HowToUseGaldeVanFragmentArgs::class)` and calls `d_2.findNavController(this).navigateUp()` from the toolbar's navigation click. Behaviour is fine. The names are the only problem: a reader can't tell what `g_2` or `d_2` is without checking the imports. I drop the `as` aliases and use the real class names at each use site. I'm not switching to the `navArgs()` or `findNavController()` extension helpers, because that would change more than naming. Keeping the same classes and calls makes this a pure rename with identical behaviour. The null-arguments IllegalStateException stays, and so do the lazy read and navigateUp.

The same aliases show up in sibling files GaldeVanNoticeFragment and OrderConsumeListener, and EntryRequestSelectFragment and EntryRequestConflictFragment alias findNavController as `navController` and `findController`, so I clear them all in one pass. I also need to check that no file still uses an alias I remove, or that file won't compile. The fragment still extends BaseFragment, which I leave alone. No new test is needed beyond the build passing and navigation still working.